Many equality checks across the app go through a helper called `fw.c_2.b`. Its name says nothing about what it does, so conditions in the text-input update path, content transitions and many model `equals` methods are hard to read. Examples are whether composition or text changed and whether an input session is still current. These checks should use Kotlin's standard null-safe equality helper, `Intrinsics.areEqual`. Every comparison must give the same result as before, including when one or both sides are null. Behaviour must not change; the point is code that is easier to read and review.

In this class `fw.c_2.b` decides several things when a new text field value arrives. It decides whether the composition changed, whether the old and new text are the same, and whether the session held in the atomic reference is still this session. It also decides whether the platform input's composition matches the new one, and whether the old and new values are identical. That last result picks between a selection-only update and the path that calls `platformInput.a()`. The same helper is used elsewhere in the class. It compares the current state with the target state and filters the state list by content key. It compares the manager's text, and it guards showing the keyboard. Every one of these reads as "are these equal, allowing null", but the helper's name hides that.

The fix is to call `Intrinsics.areEqual` at each of these sites. It is the runtime's null-safe equality: true when both sides are null, false when exactly one is, and otherwise `a.equals(b)`. I should confirm that `fw.c_2.b` has exactly that contract before swapping it. If it differs in any way, for example an identity shortcut or special handling of floats, the replacement would quietly change behaviour in the input path. That path is where a mistake would hurt most.

I prefer this over writing `a.equals(b)` directly, because several operands can be null. `oldValue` is explicitly null-checked in one branch. `session.a.b.get()` may return null. Compositions of type `u1.y_2` may be absent. A direct call would then throw. `java.util.Objects.equals` would behave the same, but `Intrinsics.areEqual` matches the Kotlin-side conventions the rest of the code already uses, and the other files get the same change. Keeping one idiom everywhere matters more than saving an import.

A few sites need care. In the magnifier block, the result of comparing `magnifierStyle` with `v.l1_2.c` is thrown away. I keep it as a plain call with no other change, since this task is a mechanical swap. Whether that statement is useful is a separate question. The session check compares the `b0_2` held in the atomic reference with `session` through `equals`. That is probably identity for this type, and the new helper keeps that because it delegates to `equals`. Negated checks such as `!areEqual` in the composition test and in the `||` / `&&` condition for falling back to `platformInput.a()` must keep their exact grouping and negation.

Beyond this class, the same replacement goes through every caller. That includes model `equals` methods such as `HttpLink`, `SocialsState`, `UserAttributes`, `SeriesApi` and `SportApiModel`, the action and effect classes, `ExternalLinkOpener`, and the command handling that pushes a new value only when selection or text changed. Files that don't yet import `kotlin.jvm.internal.Intrinsics` need the import. I need to check whether this file already has it. Once no callers remain, `fw.c_2.b` may be unused, but other code may still depend on it, so whether to remove it needs a look.

Tests should fix the null semantics: two nulls are equal, and null against a value is not equal, for the model `equals` methods with nullable fields. For the input path, a test should push an identical value and check that only `updateSelection` runs, with -1 for a missing composing range. It should also push changed text and check that the full update path runs. Another test should confirm that a stale session does not trigger the keyboard. The content transition filter should keep working when current and target states match.